In JixinSearchActivity, the two divider views mTvLineG and mTvLineC are looked up with an explicit cast to View. The cast does nothing and is flagged as redundant. It should be dropped so the view setup reads cleanly and the warning goes away, with no change in behaviour.

The view setup casts the result of findViewById to the concrete widget type for each field. For the two divider lines, tv_jixin_line_g and tv_jixin_line_c, the cast is to View. findViewById already returns a View, or with a newer SDK a generic type inferred from the assignment target, so casting to View changes nothing and only produces a redundant-cast warning. Despite the tv_ prefix, these fields are probably declared as View, which the assignment needs. That declaration is worth checking so the cast-free form still compiles.

I'm removing only these two casts. The TextView and LinearLayout casts nearby still narrow the type on older compile SDKs, so I'm leaving them alone rather than doing a broad cleanup. Runtime behaviour is the same, so there is no new test to write. The only check is that the activity still builds and the divider lines still toggle as before.